WPActionBase still refers to app.solid.PhoneticInfo. The phonetic-guide info type is now app.solid.PinYinInfo. The base class needs to use that type again so it compiles, and so subclasses overriding formatPhonetic match the signature that callers pass.

WPActionBase imports app.solid.PhoneticInfo and declares formatPhonetic(SimpleTextView, long selStart, long count, PhoneticInfo) as an empty default. The class for phonetic/pinyin info is app.solid.PinYinInfo, so this import and parameter type are out of step with it. Other code moving to current names at the same time, such as ClassFactory.newInstance and getNextWord, fits a broader rename. The fix is to swap the import and the parameter type to PinYinInfo. I keep the method name formatPhonetic and the parameter name phoneticInfo, because renaming them would ripple into every override and call site for no gain.

The default body stays empty. What still needs a look is every subclass that overrides formatPhonetic and every caller. An override still typed on PhoneticInfo would silently become an overload instead of an override unless it carries @Override, and this declaration has none. A compile of the module is the main check. A test should probably confirm that a subclass's formatPhonetic override is the one called through the base type.